Each toggle of a profile's enable switch creates a timer that re-enables the switch after two seconds, but the timer and its thread are never released. Toggling often leaves idle timer threads behind. Each timer should be cleaned up once its one-shot job has run.

In the profile list, when the enabled switch is flipped, the view holder's switch is blocked and a new Timer is scheduled with a TimerTask that, after 2000 ms, posts viewHolder.enabledSwitch.setEnabled(true) to the UI thread through getActivity().runOnUiThread. Any exception, for example from a detached fragment, is swallowed. A java.util.Timer keeps its background thread alive until it is cancelled. Because the timer is created inline and no reference is kept, nothing ever cancels it, so each toggle probably leaves one idle thread behind.

I'll keep the timer in a final local so the task can call timer.cancel() at the end of run(). I put the call after the try/catch so it still runs when the activity lookup throws. The same pattern appears in CalendarFragment and should get the same fix. There I also move enableLayout.setEnabled(true) into the UI-thread runnable, since it currently runs on the timer thread. Other uses of new Timer() in the project still need a look. A test should check that after the task fires the switch is enabled again, and that no timer thread is left running, including when the fragment detached before the two seconds passed.